On the withdrawal screen, when the account has more gear amounts than fit on screen, choosing a gear after scrolling the grid goes wrong. The tap either throws or clears the highlight on the wrong tile, so two tiles can look selected, or none. I want the highlight to follow the taps correctly however far the grid has scrolled: one tapped tile shown as selected, and the previous choice cleared. A withdrawal should then still go through. This matters because users with a long gear list cannot reliably pick an amount.

The click listener stores the last selected position in the grid's tag, which is 0 before any tap. On the next tap it calls getChildAt(lastSelected) to find that tile and clear its selected state. The tag holds an adapter position, but GridView children are only the visible items, indexed from the first visible one. After a scroll the two numbers no longer match. If the old selection has scrolled out of view, getChildAt returns null and the findViewById call on it throws. If it is still visible but the grid has scrolled, the listener clears some other tile and the old one stays lit.

My fix is to convert the position into a child index by subtracting getFirstVisiblePosition(). When that child is null, the old tile is off screen and there is nothing to clear. I considered moving the selection into the adapter and refreshing the whole grid on every tap. That would be more robust against view recycling, but it reshapes code that currently works through the tag. The smaller fix matches what the listener already does. One thing still needs a look: whether the adapter resets the selected state when it binds a recycled view. Otherwise a tile scrolled back into view might still show a stale highlight.

The test should build a user with many extra gears so that the grid must scroll. It needs a helper that reports which visible positions show the amount view as selected. The sequence is as follows:
- Assert that only position 0 starts out selected.
- Scroll to the end and tap the last visible tile.
- Scroll back to the top and assert that nothing visible is selected.
- Tap position 1 and assert that exactly position 1 is selected.

Finally, the test submits the withdrawal and waits for the "提现成功" toast. It then checks that the user's normal balance ends at 750 cents, which shows the flow still completes after the fix.